Several screens show a row of tabs above a swipeable pager: the live channel detail, the news recommendation list and the VOD detail with comments. Each screen builds these tabs itself with the same long block of code: black titles, the selected one in the theme colour, a short line under it, tabs sharing the width, and a tap switching the page. Because the code is copied, a look change has to be made in every copy, and the copies can drift apart. These screens should share one tab setup, and how the tabs look and behave should stay exactly as it is today.

Today `RftLiveDetailActivity` builds its tab strip by hand once it has filled `fragments` and `titles`. It puts a `SubscribeFragmentAdapter` on `viewBinding.viewPager`, then reads the colour from `AppThemeInstance.getThemeColor2()`. It creates a `CommonNavigator` in adjust mode and gives it an anonymous `CommonNavigatorAdapter`. That adapter makes a `ColorTransitionPagerTitleView` for each title, normal colour `R.color.theme_black` and selected colour the theme colour, with a click that calls `setCurrentItem`. It also makes a `LinePagerIndicator` in `MODE_EXACTLY`, 16dp wide and 3dp high, in the theme colour. Last, it sets the navigator on `magicIndicator` and ties the two together with `ViewPagerHelper.bind`.

`NewsRecommendListActivity` and `RftVodDetailHaveCommentFragment` carry the same block almost word for word. The only differences are how they get the pager and indicator (`findViewById` against view binding), which `FragmentManager` they pass (the fragment uses `getChildFragmentManager()`), and which context the navigator gets (`hostContext` in the fragment). The duplication is the problem. Nothing is broken, but the styling lives in three places.

I'll move the block into one static helper, `PagerTabs.bind(FragmentManager, ViewPager, MagicIndicator, List<Fragment>, List<String>)`, in the core module under `core.widget.indicator`. The callers pass in exactly the parts that differ, so the helper needs nothing from any screen. I'm choosing a plain static function over a base activity or a custom view subclass. One caller is a fragment and the others extend different bases (`BaseViewBindingActivity`, `BaseActivity`), so inheritance would not reach all of them. A custom view would mean touching the layouts. The helper can take its context from the indicator instead of the host.

For this activity, the call becomes one line passing `getSupportFragmentManager()`, `viewBinding.viewPager`, `viewBinding.magicIndicator`, `fragments` and `titles`. The imports for `Context`, `DensityUtils2`, `AppThemeInstance`, `SubscribeFragmentAdapter` and the magicindicator classes are then unused and go.

A few details need care. The helper converts sizes with `DensityUtils` rather than `DensityUtils2`, so I need to check that both give the same pixels for 16dp and 3dp. It also resolves `theme_black` through the core module's `R` with `ContextCompat`, so that colour must be reachable from core. Core also now depends on `SubscribeFragmentAdapter` from the subscribe package, and that module dependency needs a look. The titles list is captured by the adapter, and the activity adds the EPG fragment and its title before binding. The call has to stay after both lists are complete, with one title per fragment, or tab count and page count diverge. The theme colour is read once at bind time, as before. For the fragment caller, passing the child fragment manager must be kept, or nested fragments end up in the wrong manager.

For tests, I'd pin down the following. After `bind`, the pager adapter count equals the number of fragments. The navigator shows one title per entry, in order. Tapping a title moves the pager to that index. The selected title takes `getThemeColor2()` and the others take `theme_black`. The indicator line is 16dp by 3dp in exact mode. A quick manual pass over the live detail screen, the news recommendation list and the VOD comment screen should show tabs identical to today's.